Several signup template field views start the barcode scanner, document picker, camera and gallery using bare numeric request codes such as 525. Replace these with shared, named request codes so each code is defined once and kept consistent with the activity that handles the results.

The custom field text view's onClick calls activity.setBarcodeRequestCode(525) when etCustomFieldValue is tapped, and a comment explains what the number means. The document view passes 546 to startActivityForResult, and the image view passes 512 and 513 for camera and gallery. These literals only work if VerificationActivity, which probably handles the results, checks the same numbers. Nothing ties the two sides together, so a collision or a typo would route a result to the wrong branch without any error.

I am moving these values into nested named constants, Codes.Request, in the existing appdata package, and importing that class in each view. A per-class constant would still leave the activity's matching code defined separately. Each constant must keep the old number so results are still handled as before. The activity's result handling and any remaining literals still need to be checked. A test should confirm that each constant keeps its old value.